Argument and state preconditions across the core media classes go through analytics helper classes, under names like h, check and checkArgument. This is confusing, and precondition failures are tangled up with logging code. The precondition checks should use ExoPlayer's standard assertion utilities, with the same pass and fail conditions as now.

In this decoder method, the precondition is checked with AnalyticsLogger.h. It requires that the input buffer sits at position 0, is array-backed, and has array offset 0. If inputBuffer.c() is true, the method returns null without parsing. The name h tells a reader nothing, and an analytics class is an odd home for an argument check. Sibling classes use AnalyticsLogger.checkArgument, Analytics.checkArgument, AnalyticsLogger.check and others for the same job. I want one consistent source, and com.google.android.exoplayer2.util.Assertions is already on the classpath. Because this is a condition on the caller's input, checkArgument fits better than checkState.

I need to add the import and keep the condition unchanged. The behavior probably stays the same, but I still need to check that AnalyticsLogger.h threw the same exception type, likely IllegalArgumentException. That matters because callers or tests may catch it. A test should feed a non-zero position and a buffer with an array offset, and expect the exception. It should also confirm that a buffer for which c() is true still returns null.